Image loading in the admin app builds upload URLs from hard-coded base addresses, and these differ between screens. The same uploaded file name therefore resolves to different servers depending on where it is shown. All screens should take the upload location from one shared place, so it can change in one spot.

In EditUserCategoryChechAdapter, Picasso loads the category image by concatenating a literal uploads base URL with cdetails.getImagepath(). It then applies the no_image_available placeholder, a BitmapTransform, and resize(size, size). The other adapters and ViewBigImageForSlides each carry their own literal, and several use different hosts. So the actual problem is drift between copies, not one bad string. Fixing the literals in place would only postpone the next mismatch. I'll point every call site at Constants.IMAGE_UPLOAD_URL_LINK in the utils package and add the import. This probably needs a check that the constant exists there and ends with the trailing slash the old literals had.

Behaviour otherwise stays the same. The placeholder, transform and sizing are untouched, and a null path still yields a URL ending in "null", as before. A test should pin down that every adapter builds the same URL for the same file name.